Opening a user's detail page for someone verified by real-name details crashes instead of showing the verification info. The page should show the verified name, ID number and the verification time as a formatted date, so users can see when the person was verified.

In the branch that shows type1LL, the code fills in the name and card ID and then calls sdf.format(userInfo.getReal().getUpdateTime()). getUpdateTime() probably returns the timestamp as a String. SimpleDateFormat.format(Object) only accepts a Date or a Number, so it throws IllegalArgumentException and the activity dies while binding the response. The fix is to turn the string into a number and then into a Date: new Date(Long.parseLong(...)), plus a java.util.Date import. I'm not changing the getter's return type, because other callers and the JSON model probably depend on it being a String. Parsing at this one call site keeps the change small.

This assumes the value is epoch milliseconds, not seconds. If the server sent seconds, the date would be off by a factor of a thousand, so a test should pin this down. A null or non-numeric value would still throw, now as a NumberFormatException, so it is worth checking what the stub server returns. The new UserDetailAtyTest should open a detail page for a real-name-verified user. It should then assert that type1LLType1Time shows exactly what the same SimpleDateFormat pattern gives for that stored timestamp.